The presenter factories in app.di.presenter, HomePresenterFactory among them, are still typed against the app's own image loader and app manager, ImageLoader2 and app.manager.AppManager. The rest of the dependency graph is moving onto the framework's ImageLoader and AppManager from com.jess.arms. The factories need to ask for and hand over those framework types, so that the bindings the component provides match what the presenters get. Until then the injection graph doesn't line up and presenters can't be built with the shared framework services. The presenters' construction order must not change.

HomePresenterFactory holds six providers: a HomeModel2, a HomeView, an RxErrorHandler, an Application, an AppManager and an image loader. The last two are typed as app.manager.AppManager and app.imageloader.ImageLoader2. The constructor, create and newInstance all take those types. newInstance builds HomePresenter from only the model and the view. The comment there says the error handler, application, app manager and image loader are still unset while the constructor runs. The problem is type identity. If the component and HomePresenter's injected members are switching to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, a factory still declaring the app-local types will not compile against them.

I'm keeping the change narrow. I swap the two imports for the com.jess.arms ones and retype imageLoaderProvider from ImageLoader2 to ImageLoader in the field, the constructor, create and newInstance. AppManager keeps its simple name, so only its import moves. I could add adapters that wrap the framework types in ImageLoader2. That would keep two parallel abstractions alive for no gain, so a direct retype is cleaner. Provider order, the two-argument HomePresenter constructor and the post-construction member setting all stay the same. The comment about unset members remains true.

The same edit has to land in SetPwdPresenterFactory, EditStoreNamePresenterFactory, ChangePhonePresenterFactory and probably every other factory in the package. HomePresenter's fields and the modules that bind these types still need a look, so the whole graph agrees. Whether app.imageloader.ImageLoader2 and app.manager.AppManager can be deleted depends on any leftover callers. A test should check that HomePresenterFactory.newInstance returns a presenter whose AppManager and ImageLoader are the exact instances the providers supplied. It should also check that the constructor receives only the model and the view.